The state file storage imports its stream helpers and logger from unclear single-letter packages that don't match the real Okio and Timber libraries, and it calls a logging method with an unclear name. It should use the real library packages and a clear log level so the module builds and logs readably.

FileStorage gets the buffer, sink and source extensions from a package named `i`, and Timber from `l.a`. When clearing state it loops over `stateDirectory.list()`, deletes each child ending in ".state", and calls `Timber.a` if a delete fails. These package and method names are unclear and probably don't resolve against the Okio and Timber artifacts. Many other classes are moving to `timber.log.Timber`, `io.reactivex.functions` and `toothpick.Toothpick` at the same time, so this file has to follow. I'm pointing the imports at `okio` and `timber.log` rather than adding local aliases, so they match everywhere else.

For the failed delete I use `Timber.d`. A leftover state file is not worth warning about. The deletion logic itself stays as it is. The remaining odd imports in other classes, such as `d.b.a.a.q` and `b.l.j_2`, still need a look. A test should show that clearing removes only ".state" files, that a failed delete logs without throwing, and that reads and writes through the Okio extensions still round-trip.